The search screen's interstitial load callback is still built on the generic JSON response callback, which has a success/failure shape with an untyped result. It does not fit the ad SDK's interstitial loading API, so this class cannot be handed to the SDK the way the other screens' interstitial loaders are being wired. The search callback should be a proper ad SDK interstitial load callback, consistent with the rest of the app.

Right now SearchInterstitialLoadCallback extends JsonResponseCallback. It overrides onSuccess(Object) and casts the object to InterstitialAd, and it overrides onFailure(AdError). The imports point at ads.AdError, interstitial.InterstitialAd and network.JsonResponseCallback. None of these are the Google Mobile Ads types, so the SDK's interstitial load cannot call this class. The sign-in, company, home and splash loaders are all moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and search should match them.

I could wrap the JSON callback in an adapter, but that keeps the mismatch alive. It is cleaner to extend InterstitialAdLoadCallback directly and rename the overrides so they actually override the SDK methods. The existing body stays: it keeps the ad on the activity when it loads, and on failure it logs "onAdFailedToLoad: " followed by the error text. The cast in onAdLoaded is now redundant but harmless. Its comment about ClassCastException no longer holds for a typed parameter, so it is worth revisiting. SearchActivity's field type probably needs to become the SDK InterstitialAd, and its load call site still needs a look. A test should check that a loaded ad ends up on the activity and that the failure path logs and leaves it cleared as the body does today.